On phones shorter than 320 pixels but not exactly 240 pixels tall, the main menu's quit dialog does not respond to taps. Rate, Quit, the close button and the promo image all do nothing, so users cannot leave the app from it. The dialog should work on every small screen, with each tap area lining up with the picture drawn. Also, on these small screens the Regular button is drawn off-centre and does not sit over the area that responds to it. It should be centred and line up with that area.

In the main menu's quit-dialog touch handling, the small-screen branch only runs when Settings.deviceHeight equals 240. Its hit boxes are fixed pixel values (Rate at px+24, y 200, 98×26; Quit at px+162; Dismiss at px+258, y 0, 27×33; promo at px+24, y 33, 234×150). The only horizontal adjustment is px, which centres on the board's width. A height such as 250 or 288 falls through every branch (the next one requires more than 320), so no tap in the dialog does anything. Simply widening the test to below 320 would not be enough. The old comment says the layout assumes the board fills a 240 height, and on a taller small screen the image is probably scaled to the device height, so fixed coordinates would land in the wrong places.

So I'll widen the condition to below 320 and scale every dialog coordinate and size by h/240. px stays the same because it already comes from the board's real width. I'll multiply before dividing so the integer arithmetic keeps precision. At h = 240 every value works out exactly as before, so that device keeps its behaviour. Dismiss keeps y = 0. I should confirm that the board is in fact drawn at height h on these screens. The game screens are already moving their small-screen cutoff from at most 250 to below 320, so this threshold matches them.

In present(), the Regular button's x is 160 minus half the button's height, and a comment says this need not match the hit box. That is the visible misalignment. Using half its width centres it at 160, which is probably where the Regular hit box in update sits; I'll check that. Tests should cover these points. At height 240 the dialog areas are unchanged. At a height such as 288 each area scales and triggers the right action, including the close button near y = 0. The Regular button is drawn centred on x = 160.